A few spots in the see-all activity are written awkwardly for no reason. One helper aliases the activity into a local variable just to pass it along. The resume handler uses a mapping call purely for its side effect and then throws the result away, with a comment apologising for it. Tidy these up so the code says what it means. Behaviour must not change.

In `onClickItem`, `val context = this` adds nothing. It is passed to `isNetworkAvailable`, `checkIfVideoDownloaded` and `viewModel.downloadVideo`, and the activity itself can go to each call directly. In `onResume`, `Utils.listThemes?.map { ... themeEntity }` builds a list that nobody reads, only so it can set `isDownloaded` on each entity. `forEach` says that directly, so the trailing `themeEntity` return and the "mapped list is thrown away" remark can go. I'll keep the part of the comment that explains the flag comes from the cached "<id>.mp4". The null-safe call stays, so a null list is still skipped, and `initRecyclerThemes()` still runs afterward.

The same kind of cleanup applies in the home fragment. There I drop the redundant `this@HomeFragment` qualifier and the parentheses around `Utils.listThemes`. Nothing here changes behaviour. The offline check still returns early unless the video is cached, and a null theme id still returns before download. There's no new logic to test. At most, an existing check that resuming refreshes `isDownloaded` from the cache should still pass unchanged.